The shared preferences/statistics helper in android.support.design.widget is a class named `c` whose methods are `a`, `b`, `c`, `d` and `e`. PrefsHelper and other callers read as opaque. The class and its methods should carry descriptive names so call sites state what they do.

PrefsHelper is a thin facade. Its getBoolean, getInt and putInt forward to `c.b(...)` and `c.a(...)`, and which overload runs depends only on the argument types. Its javadoc links `{@link c}`. That is hard to read, and easy to get wrong: `c.a` is both a statistics event call and a preference write. I am renaming the class to AppUtils and each method to what it does, such as getBoolean, getInt, putInt, trackEvent and isNetworkConnected. I prefer this to adding more wrapper facades like PrefsHelper, because the helper keeps a single name everywhere. Leaving `c` in place and only wrapping it would leave the opaque calls in CommonUtils and TabContainer as they are.

This is a pure rename, so behaviour has to stay the same. The forwarding keeps the same keys, defaults and argument order. Every caller of the old names has to move. CommonUtils and TabContainer are known callers, and the rest of the project still needs a search for `widget.c.` uses. The javadoc link in PrefsHelper has to be updated too. A good check is that the project compiles. It is also worth a test that PrefsHelper.putInt followed by getInt round-trips through the default SharedPreferences.